Across the `com.calsavik.calendartime` package, nullability is declared with an unclear project-local `@NonNull2` annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't treat it as a real non-null contract. In `SalesTestHandler`, `Companion`, `currentGroup()`, the `logResult` callback's `invoke()` and the `saveConfig` parameter should carry the standard non-null marking. The same goes for every other place that uses it, so the contracts are actually checked.

In `SalesTestHandler`, `@NonNull2` sits on the static `Companion` field, on `currentGroup()`, on the anonymous `Function0` `invoke()` inside `logResult`, and on the `JSONObject` parameter of `saveConfig`. The same marker appears across many files in the package. `ProgressCallback` even spells it out fully as `com.calsavik.calendartime.NonNull2`. Analysis tools and Kotlin interop probably don't recognise it, so the promises these signatures make go unenforced. The fix is to use `androidx.annotation.NonNull`. In every file except `ProgressCallback` I add one import and swap the annotation in place. In `ProgressCallback` I keep the fully qualified style but point it at the AndroidX type. I don't touch behaviour: `saveConfig` still reads `abtest` through `optString`, and `currentGroup()` still delegates to `PayChannelType.Companion.getUserType(configKey)`.

I need to sweep the whole package so no `@NonNull2` remains. After that, the local annotation type can probably be dropped, though I should confirm nothing else references it. I also need to check that the androidx.annotation dependency is on the classpath. Kotlin callers may now see non-null types where they previously saw platform types. Any caller passing a possibly-null value into `saveConfig` or the callback interfaces should be checked. The verification is that the module builds cleanly and a search finds no remaining `NonNull2` usages.